The test Javadoc comments open with labels such as "J22:" or "J17". Readers cannot tell what these mean, and the tests make sense without them. Each comment should simply say what the test checks, in plain words, across every affected test class.

The Javadoc on the tests in RecipeCommentsActivityTest opens with "J22:" or "J22 for a guest". The other screen tests I'm touching carry the same kind of prefix: "J17", "J24", "J25" and so on. These tags look like journey numbers from some outside list that the code doesn't define, so they tell a reader nothing. The rest of each sentence already says what the test covers. I'll drop the tag and keep the description, only recapitalising the first word, for example "The comments come a page at a time…" and "For a guest: …". A lookup table or a link would keep the numbers alive, but that means keeping another document in step for no real gain.

Only comments change. Test names, annotations such as @Config, and test bodies stay as they are, so behaviour cannot shift and no new test is needed. I'll sweep every test class with these prefixes together so no stray tags are left, including the multi-line block comments in PostDetailActivityTest.